The frame editing activity and its click handlers carry code that does nothing. There is a redundant cast when a selected sticker is moved to the end of the list. There is a discarded `new Integer(0)` in the save flow, and a bare `2` passed as the progress dialog theme. The click handlers also make pointless `getClass()` calls and repeat the same field assignment. This should be cleaned up so the code reads clearly, with no change in behaviour.

When a sticker is touched, the activity moves it to the end of `stickerViewList` by removing it at `currentIndex` and re-adding it. The removed element is cast to `StickerView2` first. That cast is probably redundant, since the list is already typed for that element, so I can drop it. I should check the list's declaration to confirm it is generic over `StickerView2`, or the code won't compile. In the save task, `new Integer(0)` is built and thrown away before the media scan client is created. It has no effect, so it goes. `onPreExecute` passes the literal `2` as the `ProgressDialog` theme. I'll swap in `ProgressDialog.THEME_HOLO_DARK`, which I expect to be that same value, so the dialog looks the same but the intent is readable.

The same kind of residue sits in the sibling click handlers. In the style click there is a bare `p.getClass()` before setting the adapter on `textGrid3`. In the add-text click, `p` is reassigned to `this.port` twice even though it already holds that. I'll remove both. Nothing here should change runtime behaviour. A quick check is enough: the selected sticker still lands last in the list, the save flow still scans the file, and the progress dialog still appears with the same theme.